When the sign-in/register form is prefilled from a user who already has a password, the credentials section is hidden. A password left in the hidden field from an earlier draft can still be sent with her data. She should keep her existing credentials, and no stale password should go out.

When a loaded user is used for prefill, the code sets her email into registerEmailInput. If user.isPasswordAvailable() is true and the email field is not empty, it hides registerCredentialsContainer. Nothing touches registerPasswordInput, though. If the form was filled from a draft earlier, that password stays in the hidden field. Whatever reads the form on submit probably picks it up, and she cannot see or correct it. Hiding the container already says she keeps the credentials she has, so the value should be cleared at the same moment. I set registerPasswordInput's text to null in that branch. I would rather do that than skip the field on submit: it keeps the view state honest, and submit code elsewhere need not learn about this case.

Edge case: if the email is empty, the container stays visible and the password is left as it is, which is right because she still has to enter credentials. I also reword the comment above the payment branch to say that such a user keeps her credentials. A test should restore a draft that has a password, then prefill a password-holding user, and check that the hidden password field is empty and that no password is sent. The existing profile-data tests around this flow probably need a look too.